Refreshing a quality type's diner offer has no way to choose which diners to offer. Each diner bag in the config should yield its configured number of diners, picked at random from the bag's ids. Ids the diner config doesn't know should be skipped, and a bag that can't fill its count should be reported rather than padded.

Today DinerMgr only loads and saves hire and record data, and a DinerBag carries just QualityType and RefreshType. The config is gaining DinerIds, Count and RefreshTimes on each bag. RecordDiner is gaining the reset and refresh timing checks. What's still missing is the step that turns a bag into the concrete list of diner ids that a RecordDiner stores. I'll add a static helper on DinerMgr that takes the bag and the DinerConfig. It keeps only the ids that GetDinerById resolves, shuffles them, and copies the first Count into a fresh ArrayList, so callers don't hold a subList view.

If fewer valid ids than Count remain, I return null rather than a short list. That lets the caller treat it as a config error instead of quietly offering fewer diners. Duplicate ids in the bag would stay duplicates, which I accept for now. A test should pin down three things. The result has exactly Count entries, all drawn from the bag's resolvable ids. Unknown ids never appear. A bag with too few valid ids gives null.